The listener class that native-ad layer requests hand to each ad source is named NormalAdLayerRequestImp$3, which is unclear and reads like an anonymous inner class. It should have a descriptive name that says it listens for one normal layer source, so callers like NativeAdViews read clearly.

Right now NativeAdViews.doRequest builds a NormalAdLayerRequestImp$3 for each source config. It sets adSourceConfig and layerRequest on it and bumps position, so position counts the answers still due. The listener implements AdViewListener and, per its own comment, lowers the loader's position once on each load or error before forwarding the result with its config. Nothing is wrong with the behaviour. The problem is the name: the dollar sign and numeric suffix say nothing about what the class does, and they look like a nested class even though it is top-level. I'm renaming it to NormalAdLayerListener rather than nesting it inside NativeAdViews, because it lives in the com.sdk.ad.manager.layer package and may have other users.

The rename is purely mechanical. The public fields keep their names and types, and doRequest wires it up the same way. Besides the class itself and this file's import and class-comment wording, I still need to search for every other reference to the old name. That includes any string lookups such as reflection or keep rules, which probably exist in an SDK layer. A test should pin down that position rises once per request and falls once per load or error after the rename.